The date list's view holder binding, like many other view bindings, looks up its week and date text views through an unclear `ViewFinder` helper. Bindings should use the one shared lookup helper and treat both views as required. A missing or wrongly typed view should then fail clearly when the holder is created.

Right now `DateViewHolder_ViewBinding` assigns `target.weekView` and `target.dateView` with `ViewFinder.findViewAsType` on `R.id.week_view` and `R.id.date_view`, checking each against `TextView.class`. Across the bindings, `ViewFinder` calls are a mix of `findViewAsType`/`findView` and `findRequiredViewAsType`/`findRequiredView`. So it is probably unclear whether a missing view here fails early or leaves a null that crashes later. I want every binding on the same `Utils` helper with the required variants. The choice is between `findRequiredViewAsType` and `findViewAsType` on `Utils`, and I take the required one because both fields are used unconditionally.

The ids and the field-name strings stay as they are, so a failure message still names `'weekView'` or `'dateView'`. The import switches to `Utils`, and I still need to check that this resolves in every module, since the same swap goes through the other bindings too. A test should inflate the normal item layout and assert both fields are bound as `TextView`s. It should also check that a layout missing `R.id.week_view` makes holder creation throw an error naming `'weekView'`.